EFindMethod overrides equals to compare names, but it has no matching hashCode. A deserialized copy equals its constant, yet hash-based collections such as HashSet or HashMap fail to find it. Hashing should agree with equality so that these lookups work.

EFindMethod is a serializable type-safe enum with a private constructor. Its equals casts the other object and compares the name fields, because deserialization makes a fresh instance that is equal to its constant without being the same object. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: a deserialized QUERY equals EFindMethod.QUERY but probably lands in a different hash bucket, so a HashSet holding the constant reports that it does not contain the copy.

The simplest fix is to return name.hashCode(), since name is the exact field that equals compares. I could have made the class resolve back to its canonical instance during deserialization, but that is a wider change and would still leave equals without a matching hashCode. The class comment should say that hashCode, like equals, uses the name. Numeric has the same missing override and needs a value-based hashCode too. FindDataTest should check that a HashSet holding QUERY contains the round-tripped find method.